An empty AwtDropBox (a Choice with no items) fails when its value is read. Asking for the "VALUE" property, or building the text reply for the host, runs into a null or out-of-range selection. An empty drop box should report no value instead of failing, since boxes are often empty until they are filled.

When the box has no items, Choice.getSelectedItem() returns null and getSelectedIndex() returns -1. In the property getter the non-numeric "VALUE" branch assigns that null straight to retVal. The numeric branch turns -1 into "0", which I leave alone. The text-reply builder is the real crash. With an empty tbl it calls retString.length() on null. With a table it checks only tbl.length() > x, which is true for x = -1, and then probably indexes the table at -1.

I fix this with guards at each use, not by forcing a selection or adding a dummy item, because the box's contents belong to the caller. The getter keeps whatever default retVal already holds. The reply builder returns null when nothing is selected, and it requires x >= 0 before using the table. Callers of the reply builder still need a look to confirm they tolerate a null return. A test should read "VALUE" and the reply from an empty box, both with and without a table, and expect no exception.